The option list adapter in the form pages still reaches into the old command handler and the label styler. The form page now exposes a single view handler, so this adapter no longer fits. It should style its label through that view handler. A selection should raise its signal through the host page, and a field with no change signal should raise nothing.

Today OptionListAdapter.selectItemAt calls host.commandHandler.signal(selectedValue) after the super call. That passes the value given at construction, so every pick sends the same signal. onBindText checks formPage.labelStyler and calls applyLabel, and otherwise it right-aligns the text and makes it black. Elsewhere the styler, labelStyler and adapterBuilder hooks are being merged into one viewHandler, which has applyStyle and createAdapter. So this adapter has to follow. The label check becomes formPage.viewHandler with applyStyle(textView, label). The fallback of right gravity and black text stays as it is when the label or the handler is missing.

For the signal I route through host.signal rather than the command handler directly. My understanding is that the page's signal method skips a null signal, so a field without a change signal raises nothing. That behaviour still needs a look in CommandPage. A test should check that picking any item passes the constructor value to host.signal. It should also check the styled and unstyled label paths.